The item-popup click listeners read badly because several names say something other than what the code does. The gate check, the target method that makes a sized item, and the screen's argument array are examples. I want names that describe the actual behaviour, with no change in how any screen acts.

Today this listener asks `checker.isTriggered(arrow)`. When the target's `item.count` is at least `screen.materialArgs[0]`, it passes `screen.target.getSlot(materialArgs[0])` to `CraftPanel2.placeMaterial`. Otherwise it opens the form dialog, and both screens close either way. The names don't fit what happens. The checker decides whether the arrow event may act. `getSlot(n)` probably produces a separate item carrying n units rather than looking up a slot, which I still need to confirm in the item class. The array is general scratch arguments, not only materials. Elsewhere, `sendCraftRequest` only registers a listener, and `itemInfo.slots` holds entries.

I'll rename at the declarations and update every caller rather than add aliases. Aliases would leave two names for one thing. So the checker class, the target's item type, the screen's array field, the packet handler and the item-info field all change, along with all the sibling listeners and the doc comments. Behaviour must stay identical. A test should pin the `>=` boundary: a count equal to `tmpArgs[0]` places exactly that many units, and a smaller count shows the dialog and places nothing.